The event-bus callback in `EventListener` is named `onEvent2`. The "2" suffix means nothing, so readers of every listener have to wonder whether some other variant exists. The callback should be renamed to the plain name `onEvent` everywhere it is declared, overridden or mentioned in comments. Event handling behaviour should not change.

Right now `EventListener` declares a single method, `onEvent2(String eventName, EventMessage data)`. `ICAFHeightManualSetActivity` overrides it and calls `super.onEvent2` first. It ignores responses whose `error` is set, and it closes the page only when the save response key arrives. That key is `requestKey`, which is assigned in `registerTranslationListener`. Comments in this class, and in others such as `ICAFUnitSettingGuildActivity`, refer to `onEvent2` by name. Nothing about the behaviour needs to change, only the name.

Because this is an interface method, renaming only the interface would break every implementer. So `DBCommandCenter` and all the activities and fragments need to rename their overrides in step. Subclasses that chain with `super.onEvent2`, like this one and `ICAFDeviceScaleSoundGuideActivity`, have to switch to `super.onEvent`. The comments that name the method need updating too, or they become misleading.

I'll rename rather than add `onEvent` alongside the old method. Two methods would bring back the very ambiguity I'm trying to remove. It's worth a search for any reflective or string-based dispatch on "onEvent2", probably in or near `EventBus`.

A build that compiles is the main check. A test should confirm that a save response still finishes this page and that an error response leaves it open.